The support types that TaskPanel uses from the shared unnamed package now go by new names. TaskPanel still refers to the old ones, so it no longer compiles. Callers of createMonitor should get back a StatusListener, and the panel's title should use the renamed label type.

Right now TaskPanel imports HeadlineLabel and ProgressMonitor from the unnamed package. It builds its centered, bold 14-point title with HeadlineLabel. Its public createMonitor(String) returns a ProgressMonitor, which is really a new TaskProgress(this, title). In the same rename, TaskProgress moves from ProgressMonitorBase/ProgressMonitor to AbstractProgressListener/StatusListener, so the old return type no longer fits. I switch the imports to LocalizedLabel and StatusListener and change the title label's declared type and constructor. I also change the return type of createMonitor. The constructor arguments, the font and the NORTH placement stay as they are.

I could keep a local alias or adapter for the old interface. That would only hide the rename, so I follow it all the way through. Every caller of createMonitor that stores the result as ProgressMonitor probably still needs updating, which means searching the project for it. A compile check is the main test here. A small test should confirm that createMonitor returns a StatusListener and that the title label keeps its text and alignment.